String lookups are spread over several differently named decoding helpers with unclear names, such as oOoo0O00.O000Oo. This makes the code hard to read and to maintain. Every call site in the codebase, including ExcludeFromRecentsTask, should use one clearly named string decoder.

Right now ExcludeFromRecentsTask.invokeSuspend fetches the system service name by calling oOoo0O00.O000Oo with an empty byte array and the key 21, then casts the result to ActivityManager if it can. Other classes do the same thing through oOoOoo0o.oOoOoo0o or StringCodec.decode. The callers all pass the same byte-array-plus-int pair, so the helpers look interchangeable. Keeping them all means a reader has to learn three entry points for one job. I'm consolidating on a single StringDecoder.decode in app.text.codec rather than keeping StringCodec, so the name and package say what it does.

Here the change is small. I import StringDecoder, drop the oOoo0O00 import, and swap the call, keeping the argument 21 unchanged. The instanceof check and the null fallback stay as they are. The same swap has to happen in every file still importing the old helpers. Any test should pin down that decode returns, for each key at each call site, the same string the old helpers produced.